The screen dimensions on GameManager are exposed as fields named unusedIntI and unusedIntH. The names suggest dead values, yet they are the virtual screen width and height. Camera placement, zoom, screen-to-world conversion and every on-screen visibility test for GUI entities and buttons read them. Anyone reading or editing camera or culling code is misled, and the axis each field stands for is easy to mix up. The fields should carry names that say what they are, and every use should read clearly as width or height.

Today the visibility checks in GUIButtonAbstract, isInRect and isVisibleIn, compare the collider's minX and minY, minus the camera offset, against GameManager.unusedIntI and GameManager.unusedIntH. They also require maxX and maxY minus the offset to be greater than 0. The same two fields serve as the screen extent in GUIEntity, GUIDecoImages, CameraController (centring, camScale, zoom), the Utility camera and screen conversions, and Selector.initCenter. Across all of these, unusedIntI is consistently the horizontal size and unusedIntH the vertical one. So this is purely a naming problem: the values are used heavily, and calling them "unused" is wrong.

I am renaming the fields to virtualWidth and virtualHeight on GameManager and updating every reference. Other options would be a getter or an added alias next to the old names. A getter would touch the same call sites without gaining anything here. An alias would leave the misleading names in place. The semantics must stay identical: same comparisons, same strict < and > 0 bounds, and the same null handling in each class. isVisibleIn still returns false without a collider or camera offset, while isInRect returns true when collisionPoly is null or a cinematic is active. The class comment on GUIButtonAbstract is wordy, so I am tightening it to say that isHidden returns the invisible flag and containsPoint only hits while it is false.

The GameManager declaration and any remaining references in files I have not touched yet still need a look, because the build will break on any I miss. Tests should confirm that the visibility results and the camera centring and zoom values are unchanged for a few known rectangles and offsets.